When speech recognition falls back to its simulated mode, stopping listening does not cancel the pending fake result. If the user stops within the 3–5 second delay, a recognition result still arrives later, and it may even land in a newly started session. A stopped session should deliver nothing, so that results only belong to the listening session that is still active.

Today the simulated path in startListening posts a delayed runnable to the main looper. When it fires, it picks a mock phrase, reads onResultCallback at that moment, invokes it, and sets isListening to false. The stop routine clears isListening even when the SDK stop call fails, but nothing ties the pending runnable to the session that posted it. A stop during the delay therefore still produces a result. If the user then starts again, the old runnable can also deliver into the new session and clear isListening while the new simulation is still pending.

I could keep the Handler and call removeCallbacks, but startListening creates a fresh Handler inline and keeps no reference to the runnable. A session counter is simpler. I capture simulationSession when posting, bump it in the stop path next to the isListening reset, and return early in the runnable if the values differ. The stale runnable then also leaves isListening alone. A test should cover stop-before-delay, which must give no callback, and stop-then-restart, where only the second session delivers. The comment about the callback being read at fire time should now describe this behaviour. Whether release() also needs to bump the counter still needs a look.